Several client panel tests each carry their own copy of the reflection needed to install a never-built client main window (NmsView's static instance) and to make objects whose constructors never ran. The copies are identical and easy to get out of step. I want one shared place for this setup in the test support code so each test states only what it needs.

Right now NodePowerPanelTest has a private viewField() helper that reads NmsView's m_nmsInstance field. Its @Before method gets sun.misc.Unsafe through reflection, calls allocateInstance on NmsView, and stores the result in that static field. Its @After method sets the field back to null. HybridTrunkConfigPanelTest has the same code, line for line. IdentityPanelTest repeats it inline. NmsNodeOperationsSelfSignTest uses the same Unsafe trick to make a panel. NodePowerPanelTest and HybridTrunkConfigPanelTest each carry their own Field and Method imports and their own NmsView import.

ServerTestSupport already holds shared test setup, so I am adding two helpers there. The first is a generic unbuilt(Class) that returns a typed object whose constructor never ran. The second is bareMainWindow(boolean), which installs an unbuilt NmsView when given true and clears the field when given false. A single toggle matches how the tests use it, as a set-up and tear-down pair. Behaviour stays the same: the window's mesh is still none (-1).

In this test, @Before and @After now call the helper with true and false. The NmsView import and the reflection imports go away, and ServerTestSupport is imported instead. The existing assertions should still pass unchanged. That is the check that the shared setup matches what each test did before.